Tasks in the settings screen get mixed up. When the server confirms a new task, its key can land on the wrong task, or the app crashes, if the list was re-sorted or a task was deleted while the confirmation was on its way. Saving an edit can likewise change a different task from the one being edited, if tasks were added or removed after the edit began. Rebuilding the screen's view also drops the tasks already loaded. Each confirmation and each edit should reach the task it belongs to, and loaded tasks should survive a view rebuild.

Right now onCreateView assigns a fresh ArrayList to tasksList every time the view is built, so whatever was loaded before a rebuild is gone. When a new task is saved, the add handler sorts tasksList by time, takes tasksList.lastIndexOf(task) as the task's position, and sends that number in the add:task payload. The receiver for the "addedTasks" reply reads the echoed position and calls tasksList.get(position).setForeignKey(fk). Saving an edit sets editPosition to the row position captured when the row was bound, then reuses the add button's click handler.

All three bugs come from treating a position in a mutable list as a lasting name for a task. Between sending add:task and getting the reply, another add can sort a task in front, or a delete can shift everything down. The echoed index then names some other task, or runs past the end and throws IndexOutOfBoundsException. The edit save has the same flaw over a longer window: the bound position goes stale as soon as tasks come or go.

The code hints at one fix, searching tasksList on reply, but nothing in the reply identifies the task except the index, and two tasks can share a time and description. So I will keep the index protocol and change what the index points into. I'll add a sentTasks list that gets each task appended at the moment its add:task goes out, and send sentTasks.size() taken just before that append. That list only grows and is never sorted, so the echoed number always names the task it was sent for. The reply handler looks the task up in sentTasks instead. If the task was deleted meanwhile, setting the key on the orphaned object is harmless, and nothing throws. The list grows without bound, but by one small reference per add, which I accept.

For edits, I'll capture the OscarTask itself when the edit form opens and, on save, set editPosition to tasksList.indexOf(task). If the task was removed while editing, that gives -1, and the add handler then treats the form as a new task, which seems better than overwriting a neighbour. To decide between add and edit I'll record a local adding flag from editPosition at the top of the handler and use it in the emit branch. That way the decision does not depend on editPosition surviving the code in between. An edit of a task that has no foreign key yet, meaning its add is not answered, still sends nothing, as before. Its fields change locally, and the later key attaches to the same object.

For the rebuild, I'll create tasksList only when it is null and keep building a new adapter each time so the new views show the kept tasks. Whatever populates tasksList from the server on load still needs a look, so that a rebuild does not append duplicates onto the kept list.

A test should add two tasks whose times sort the second before the first, deliver the replies in either order, and check that each key lands on the right task. It should also delete a task before its reply arrives and confirm there is no crash and the remaining tasks keep the right keys. It should start an edit, delete another task above it, and save, checking that the intended task changed. It should delete the edited task itself and check that saving adds a new one. Finally, after a view rebuild, the loaded tasks should still be listed.